The lost-and-found tests cover the staff side, such as putting items back, but nothing checks the parent flow. A guardian can open the lost-and-found module, see a found item, and mark it as picked up for her child. We want an instrumented test that confirms the item is recorded as picked up for the right child and then leaves the guardian's list, so the parent path does not quietly break.

LostAndFoundJobsTest already has helpers I can reuse. `newItem` seeds a found item with a unique title, `listed` checks whether a title shows in the RecyclerView, and `confirm` handles the confirmation dialog. `TestApp` offers sign-in, tile tapping, fragment lookup and backend queries. The existing tests run as staff. For a parent I run under the "lostAndFoundModAndroidParent" module and sign in as `TestApp.GUARDIAN`. I then open the tile named by `tyra_lost_and_found_module` and get `lostAndFoundRecyclerview` from the shown `LostAndFoundFragment`.

The risky step is finding the right row. The list may hold other seeded items, so I pick the child view whose texts contain the unique title and click its `lost_and_found_parent_pickup_button`. I do not rely on the row's position. After confirming, I check three things. The backend row for that content gets a `picked_up_date`. Its `picked_up_for_kid` pointer matches the objectId of the kid with seed_key "kid-1", which is probably the guardian's child. The row also disappears from the list. Each check that depends on async work goes through `home.expect` so it polls. The kid lookup is a direct assertEquals, because by then the picked-up state is already present. No production code needs to change for this.